The QA test classes open work-item and process lists by passing bare integers such as 7, 13, 4 or 0 to openList and openBatchedList. Which list each number means is unclear and easy to get wrong. The tests should state the list kind by name, with no change in behaviour.

In UTF8Test, the loop that waits for a choice sleeps, gets a WFObjectList from the session and calls openList(7), then scans getAllObjects(). Nothing at that call says 7 is "my work items". The other test classes do the same with 13, 4, 5, 2, 3, 0 and 1. One of them needs a trailing comment to explain its number. The list model already has named list-type constants, so I will use WFObjectListImpl.LIST_MY_WORK_ITEMS here and the matching names elsewhere, each with its import. A local constant per test class would only copy those values and could drift from them.

The risk is pairing a number with the wrong name. I still need to check in WFObjectListImpl that LIST_MY_WORK_ITEMS equals 7, and that every other name I use holds the number it replaces. The tests should keep passing unchanged. A small assertion comparing each constant to its old number would pin that down.